On the reward points screen, failed network calls leave the user stuck. If the root-device check fails, the SAN points icon stays disabled and nothing is said, so the user cannot try again without leaving the screen. If loading the SAN point history fails, returns an error result, or comes back unparseable, the progress dialog can stay up indefinitely. Each request also builds its own Volley queue. Failures should be reported or at least end the loading state, the icon should be usable again after a network failure, and requests should share the app's one queue.

Every request in this view model ends by calling Volley.newRequestQueue(context) and adding the request to the new queue. That builds a fresh queue, with its own worker threads and cache, for a single request and never stops it. Opening the points screen and tapping around probably piles up idle queues. Elsewhere the app already goes through AppController.getInstance().addToRequestQueue, and the sibling view models are moving to it too. So I route all six requests here through that call with an empty tag and drop the RequestQueue and Volley imports. The retry policies stay exactly as they are (90000, 50000 and 500000 ms timeouts with default retries and backoff). I still need to confirm that AppController is registered as the application class, so getInstance() is never null when these run, and that an empty tag falls back to its default.

The larger problem is the error paths. checkIsRootDevice disables imageView_san_points before it sends the request, so a second tap cannot start another chain while one runs. Its comment says plainly that this class never enables it again, and the onErrorResponse body is empty. A timeout or lost connection therefore leaves the icon dead with no feedback at all. I considered re-enabling the icon in a shared spot after every response, but that would undo the guard against double chains on the success path, where later steps take over. So I re-enable it only in the network error listener, show a short "Something went wrong, please try again" AlertDialog, and update the comment to say the icon comes back only on a network failure. The success handling I leave alone.

getSANHistory is meant to hide progressDialog once the list is set, but only the happy branch calls hidePDialog. When the server answers with an error flag, the else branch shows an AlertDialog with the result message while the progress dialog is still up. A JSONException only prints a stack trace, and the error listener is empty. In all three cases the spinner can outlive the request. I add hidePDialog to each path. In the else branch it goes before the alert is built, so the message is not hidden behind the spinner. The method's doc comment changes to say the dialog is also hidden once the request fails. hidePDialog already tolerates a null dialog, so callers that pass none are still fine.

There is one edge case. An alert built with context after the screen has gone away could fail, and the new root-check dialog shares that risk with the existing alerts in this class. I am not changing that here, but it is worth keeping in mind. Calling hidePDialog twice on the same dialog should be harmless if it checks isShowing, and that is worth a quick look.

Other files make the same move. RechargeViewModel and SupportViewModel also switch to AppController and add failure feedback, and FcmListenerService switches to AppController. This file should read the same way, with no per-call queue construction left in it.

For tests, I would pin these down with a mocked AppController or a fake network. A network error in checkIsRootDevice leaves imageView_san_points enabled and shows the retry dialog. In getSANHistory, the progress dialog is dismissed after a network error, after a response whose error branch runs, and after malformed JSON. Passing a null dialog must not throw. Every request in this class should land on the shared queue, and none should come from a newly built one.